The home tab fragment, IndexHomeNewFragment, and the pick, category and web-column fragments beside it no longer fit the rest of the project. They import the exposure and click-route helpers from old package paths. They also call and override fragment and view-pager methods through short, unclear names instead of the real framework ones. As it stands the home screen probably does not build. Where it does, the resume, destroy-view and page-selected callbacks may never fire. The category column also needs to reach the home header views (the snap views, the floating buttons and their counters) under names that make sense to it.

Right now the fragment builds itself with `fragment.g(args)`. It inflates its tab layout with `LayoutInflater.from(p())` and gets the context through `aA_()` for exposure reporting, login checks and intents. In its page-change listener it overrides `b(int)` and `a(int)`. Its resume logging lives in `C_()`, and its teardown lives in `i()`: unbinding ButterKnife, resetting `TabSelectionHelper` to "-1" and clearing `homeVisible`. None of those names is the framework API. The sibling fragments use the same pattern. There `T_()` reads arguments, `B_()` is the pause hook, `a(...)` builds the view and `b(Bundle)` is the activity-created hook, and all of them are being moved to the standard names at the same time. The mapping is the same in this file: `g` becomes `setArguments`, `p` becomes `getActivity`, `aA_` becomes `getContext`, `C_` becomes `onResume`, `i` becomes `onDestroyView`, and the listener's `b`/`a` become `onPageSelected`/`onPageScrollStateChanged`.

The imports point at `util.track.ExposureUtil` and `util.track.route.click.{ClickEventBuilder, RouteBuilder}`. The siblings now import `util.stat.ExposureUtil` and `util.stat.event.route.RouteBuilder`, so I move this file to the same paths. I still need to confirm that `ClickEventBuilder` really lives in `util.stat.event.route` too.

I could add thin helpers named `p()`, `aA_()` and so on to the base fragment and leave this file alone. I reject that. The `@Override` annotations on `C_()` and `i()` mean those methods only work as lifecycle hooks if the base class has methods with those names, and the framework itself calls `onResume` and `onDestroyView`. Moving to the real names lets the compiler confirm each override actually hooks into the lifecycle. The pager listener works the same way: the interface decides which method names are ever called.

I keep the calls one-to-one. `p()` always becomes `getActivity()` and `aA_()` always becomes `getContext()`, so route reporting still uses the activity's application context and intents still use the fragment's context. I am not adding null guards. `getActivity()` can be null after detach, and the click handlers and `onPageSelected` dereference it just as they dereferenced `p()` before, so the behaviour stays as it was. The `onPageSelected` logic also stays the same: at position 0 the pick text turns white and the background alpha goes to 0.0f, and otherwise the text uses `color_white_70` and the alpha goes to 1.0f.

For the category column I add static accessors that return the existing static views. The header top and bottom return `snapTop` and `snapBottom`. The A, B and C linear layouts return `dragFloatView`, `floatBtnNum` and `floatBtnToTop`. The relative layout returns `floatBtn`, and the two text views return `floatNumCurrent` and `floatNumTotal`. `getFloatBtnToTop()` stays, so existing callers still work, even though it now returns the same view as the new C accessor. The category-side code still needs a look to switch it onto these accessors, along with any other files still using the old package paths or short names.

Tests should check the following. The file compiles against the new packages. `newInstance(tag)` puts "tag" in the arguments. Bringing the fragment up and tearing it down actually runs `onDestroyView`, leaving `TabSelectionHelper` at "-1" and `homeVisible` false. Selecting page 0 and then another page applies the two colour and alpha states above. Each header accessor returns the same instance as the static field it wraps.